When a purchased package is opened from the cross-selling product details screen, the marketplace section screen does not treat it as purchased. The flag is passed under a hand-typed key, so the course shows as unpurchased. Opening it from cross-selling should behave like a purchased course.

Right now CrossSellingProductDetailsActivity builds a bundle for the marketplace module. It puts the package id under "course id" and sets a purchased flag under the literal key "purchased course". It then launches the module through ModuleNavigationHelper.installAndLaunchModule. The receiving section screen probably reads the purchased flag through the shared key in com.talnenia.connect.utils.Constants. That key's value very likely differs from the literal here, so the boolean is missed and defaults to false. The fix is to put the flag under Constants.IS_COURSE_PURCHASED, which means adding that import.

I'm not hard-coding a corrected string, because referencing the constant keeps both modules in step if the key ever changes. The "course id" key is still a literal. I should check whether the receiver reads it through a constant too, since it could have the same mismatch. A test should launch this flow and check that the bundle passed to the marketplace module has true under Constants.IS_COURSE_PURCHASED along with the package id.